Every caller that uses LorroLix.loginService has to downcast it to the concrete LoginService, and the same goes for platformService. That couples dialogs and callbacks to the implementation package. Callers should be able to use these services directly through the declared types, with no casts.

Right now RedeemCodeVerifyCallback checks that a user is logged in before looking up redeem history. It does this by casting LorroLix.loginService to game.app.service.social.impl.LoginService and calling isLoggedIn(). RegisterHandler, BuildRoomHandler, RegisterCallback, FindBuildRoomsCallback and SaveBuildRoomsCallback use the same cast to call setCurrentUser(null). SettingsDialog casts platformService to PlatformService. So the field on LorroLix is probably declared with a type that lacks these methods. That would force each call site to reach into the impl package, and a wrong runtime type would fail with a ClassCastException.

The fix belongs where the fields are declared. Either their types or the interface they use has to expose isLoggedIn, setCurrentUser and getVersionName, and I still need to check the declaration on LorroLix. After that I can drop the casts and the impl imports everywhere. The other approach, a shared helper that does the cast, would only hide the coupling. The loginService null check before isLoggedIn stays. The logged-in, logged-out and null-service paths of the redeem flow should behave exactly as they do now. Any remaining casts in other files also need to be found.